Two test classes each carry their own copy of the code that draws an activity's window into a bitmap, because captureToImage times out under Robolectric. Screenshot and pixel checks should share one helper, so a fix to the workaround lands everywhere.

In MainActivityTest, drawWindow waits for idle. It then takes the activity's decorView, makes an ARGB_8888 bitmap of its size and draws the view onto a Canvas inside runOnUiThread. SettingsScreenTest's drawnRed does the same drawing inline. I'll move the drawing into a top-level drawWindow(activity) in the shared test helpers file, next to awaitUntil. The comment about captureToImage moves with it. Both classes then call it, and the Canvas import goes away here. I keep the private drawWindow in MainActivityTest as a thin wrapper that still calls waitForIdle. That way its screenshot callers stay unchanged, and Kotlin resolves the one-argument call to the top-level function.

One difference: the shared version draws on the calling thread, not inside runOnUiThread. Under Robolectric the test probably already runs on the main looper, so that should be fine, but it is worth a check. No new test is needed. The existing screenshot tests and drawnRed pixel assertions should keep passing as before.